Across the network model classes, Gson's Expose annotation is imported under aliases such as a_2 and JsonField. Each field therefore carries an annotation whose name gives no hint that it is Gson's Expose. Readers have to check the imports to learn what it is, and a search for Expose usages misses these models entirely. The models should use Expose under its own name everywhere, so the annotation is obvious at a glance and consistent between files. Serialization behaviour, field names, JSON keys and annotation targets must stay exactly as they are.

In ConsultationSettingInfo, the file imports com.google.gson.annotations.Expose as a_2. Every constructor property is annotated @a_2 @SerializedName(...), and so is every property of the nested EmergencyContact class. The meaning of a_2 is unclear from the name alone. Other models in the same area follow the same pattern, some with a different alias. DataCallInfo also uses a_2. EmploymentModel, FolderModel, TargetModel and RecentHistory use JsonField, and EmploymentModel applies it with the @field: use-site target. So one annotation appears under two unrelated names. None of this changes behaviour, since an import alias is purely a compile-time rename, but it hurts readability and searchability.

The fix is to drop the alias from each import and write @Expose at every use site. I could instead standardise on a single alias, say JsonField everywhere, since that one already looks intentional. I don't want to, because it still hides the real annotation behind a project-local name, and newcomers familiar with Gson would still have to look it up. Using the real name costs nothing and matches the plain SerializedName import that already sits next to it.

I need to keep each use site's form unchanged apart from the name. In EmploymentModel the @field: target has to stay as @field:Expose alongside @field:SerializedName. In RecentHistory the order is SerializedName first, then the alias, and I keep that order, changing only the name. The default values also stay as they are, such as emergencyContact = null and EmergencyContact's -1 and empty-string defaults. In TargetModel the trailing comma and the @SerializedName("temperature") on temperatures remain. Beyond the files I've touched, I should grep for any remaining "Expose as" imports in other model packages. I should also check that no file defines its own a_2 or JsonField symbol that would collide or be left dangling once the alias is gone.

Since this is a rename at the import level, the compiled annotations are identical. A round-trip test still gives useful protection. It would deserialize a ConsultationSettingInfo JSON with a nested emergency_contact, once through a Gson built with excludeFieldsWithoutExposeAnnotation and once through a default Gson. It would then assert that the values arrive on id, onMon…onSun, timeStart, timeEnd, message, emergencyContactId, emergencyContact and available. A similar check for EmploymentModel would confirm the field-targeted Expose is still honoured.